The thenBy comparator class that takes a comparator and a selector declares its selector with a separate `UnaryFunction` type rather than Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and callers that expect the standard type should line up with it, as the rest of the comparisons package should.

Today `k_2` takes a base comparator, a `Comparator<Any>` and a selector typed as `functions.UnaryFunction<in T, Any?>`. Its constructor discards all three, logs an error under the "[R8]" tag and then throws a RuntimeException. The behaviour is fine. The problem is the declared type: the sibling top-level functions already name `kotlin.jvm.functions.Function1` in their error messages, yet the parameters use a separate interface. A caller holding a standard Kotlin lambda or `Function1` therefore does not match. I could add an adapter from `Function1` to `UnaryFunction`, but that keeps two parallel function types alive for no benefit. So I'll switch the import and the parameter type to `Function1`, keeping the `in T, Any?` variance exactly as it is.

The same swap has to happen across the package: `b_2`, `c_2`, `d_2`, `e_2`, `f_2`, `j_2`, `l_2` and `m_2`, plus the `compareBy` and `compareByDescending` functions. That file also replaces `BinaryFunction` with `Function2`. Whether anything else still references `functions.UnaryFunction` needs a look before that type can go. A test should pass a plain lambda to the `k_2` constructor, confirm that it compiles, and assert that it still throws a RuntimeException after logging.